The border screen's code is harder to read than it should be. The helper that frames a bitmap calls its input parameter `imgResID`, which suggests a resource ID even though it receives a Bitmap. Before the bordered result is built, the border bitmap gets a value that is immediately thrown away. Several seek bar callbacks, here and in the contrast/brightness/saturation/sharpen screen, take an argument called `arg0`. Clean these up so the code says what it means. Behaviour must not change.

At the moment `addBorder` takes a Bitmap named `imgResID`. It creates a destination bitmap with `borderWidth` added on every side, using the source's config. It fills the canvas with `borderColor` and then draws the source at (borderWidth, borderWidth). The parameter name wrongly suggests an integer resource ID, so I'm renaming it to `source` in the signature and at every use. The fill-then-draw order is correct and is explained by the comment above it, so it stays exactly as it is.

In the setup code, `borderBitmap` is set to `originalBitmap` and then overwritten on the very next statement by the result of `addBorder`. That first assignment has no effect, so I'm dropping it. Nothing between the two statements reads `borderBitmap`, so nothing depends on the alias. `addBorder` always returns a freshly created bitmap, so `borderBitmap` never ends up sharing an instance with `originalBitmap` either way.

The seek bar listener methods whose `arg0` parameter is never used get renamed to `seekBar`. That matches `onProgressChanged`, which already uses that name. I'm applying the same rename to the four `onStopTrackingTouch` overrides in CBSSActivity so both files are consistent. I'll check that none of those bodies already declares a local called `seekBar`, which would clash.

This is a pure refactor, so a test should pin down the current behaviour. For a 100x80 input with width 5, the output is 110x90 with the source pixels at offset (5,5) and the margin in the border colour. A width of 0 gives a same-size copy.